In the app's UI tests, tapping anything that isn't found by its visible text, such as a row's action button or a banner child, means spelling out the whole "wait a second, click, run" sequence by hand. That copy-pasted sequence is repeated across the "my apps" tests and the home test. Tests should be able to tap any view with one call that uses the same timing as tapping by text.

Right now the base class has tap(String), which waits one second with later(1), clicks withText(text) and returns run(). It also has tapRow(String), which does the same three steps on row(text). Any other view has to be tapped by writing later(1), performClick() and run() out in full. This happens for the tv_button inside a "数学实验室" or "钢琴键" row in the my-app tests, and for banners.getChildAt(1) in the home test. The repetition is noise, and it invites mistakes in the timing step.

I'll add a tap(View) overload that does the wait, click and run. tap(String) will then just call it with withText(text). tapRow then adds nothing over tap(row(text)), so I'll remove it and switch the detail and search tests to tap(row(...)). The home test can take the Activity that tap returns directly. Behaviour stays identical, since every call still does later(1), clicks and returns run(). The existing assertions on messages, on screen text and on the resulting AppDetailActivity serve as the check that nothing shifted.